The file scanner that drives a refresh no longer lines up with the refresh-check code it calls, so the scan path cannot be built. It still uses old names for the clock, the exception type, the log, the scan range type, the repository check and the state digest.

It should call the current API, so that a refresh indexes and scans the root, logs timing through the statistics log, runs the repository health checks and reports their problems, and records the root's state. Until then, none of the refresh checks can run or be tested.

At the moment, scanning a root in FileScanner copies the existing NodeStateMap and times the index read with Clock.now. It then builds a ProgressMonitor from a ProgressStats that is fed settings.getTimeouts(), and casts the cached entry for the root to ModelSettings. After RefreshChecks.scanRepository it reads the ranges as a ScanInit, logs through RefreshChecks.LOG, and sets the store state from RefreshChecks.createRefState. It catches UnsupportedRepoException. The index preparation gets a WorkTreeLocator from the executable, passes executable.getOptions() to ScanTarget.create, and then calls checkNonUnicodeSvn. None of these match what RefreshChecks exposes now. scanRepository wraps IOException in GitException and builds ScanRanges. The check entry point throws GitException and times itself with TimeUtil.currentMillis. Its loggers are refreshLog and statisticsLog.

So the fix is mostly about following names, and the real risk is in the few places where more than the name changes. Timing moves to TimeUtil.currentMillis, the same clock RefreshChecks uses. That keeps the "ms index read" figure consistent with the "took ...ms" figures in statisticsLog. The debug block moves to RefreshChecks.statisticsLog, since it reports scan timing and that is the log meant for timing. Both catch clauses become GitException, which is what scanRepository and the check now throw. Wrapping it in ScanException keeps the contract for callers the same, and so does still turning ObjectMissingException into ScanFailure.

The monitor no longer takes a stats object built from timeouts. It takes ScanOptions.DEFAULT. I could try to carry the timeouts through, but scanRepository reads the ref spec from the monitor (pm.getRefSpec()), not stats. Defaults are honest until there is a real option to thread. The cached value per root was always written as scanner.getIndexSnapshot(). On the next scan it is read back as the filter, and scanRepository calls filter.filter on the scanner's current index snapshot. So the cast should be to RefFilter, not ModelSettings. A null or absent entry still has to flow through, because scanRepository already guards with filter != null.

In prepareScan, the locator for refreshIndex is built as a ConfigSnapshot from config.getConfig(). I don't ask the executable for it. The repository config is the source of truth for settings like core.ignoreCase, which ScanRanges now carries. ScanTarget.create gets null where it used to get executable options. I need to check that ScanTarget treats null there as "no extra options" and doesn't dereference it. The health check becomes RefreshChecks.checkRepository. As before, a GitException from it is only logged, so a failing check doesn't abort the scan.

The state written after a finished scan now comes from computeAttributesDigest. That method builds a digest and throws GitException, so the catch already covers it. I still want to confirm that setState accepts what it returns. isDirty moves to Change.differs with the same two arguments. Other callers of the removed names elsewhere in the project probably need the same treatment, and I should search for them.

A test should run the refresh checks against real repositories made with git and record what the problem listener receives. A clean repository should yield only onNoProblemsFound and onCheckFinished. A replace ref together with a core.ignoreCase mismatch should both be reported. Too many loose refs should be reported until they are packed, and a negative duration limit should produce reportSlowRefsRead. A git admin directory outside the outer repository should be reported, with exact paths, unless the property that turns that check off is set. Each test should clear the system properties afterwards.